The search screens wire their buttons and list to listener classes whose names say nothing useful. HistoryClickListener2 carries a meaningless numeric suffix. HistoryItemRemoveListener is attached to the car/location list, not to any history. These names mislead anyone reading SearchActivity and SingleSearchActivity. The listeners should be named for what they actually handle, with no change in behaviour.

In SearchActivity, the ListView lvAndKey gets its item-click handler from HistoryItemRemoveListener(this, (byte) 0). That list is backed by carAdapter, so the name wrongly suggests it removes search-history entries. The history button in both SearchActivity and SingleSearchActivity uses HistoryClickListener2. That class holds a SearchHistory and opens the history dialog, and the "2" tells a reader nothing. I'm renaming them to CarSiteRemoveListener and SearchHistoryClickListener. That matches what each one does, and the second name lines up with SearchHistory. Adding comments or wrapper classes would leave the misleading names in place, so renaming is cleaner.

This is a pure rename, so every reference has to move with it. That covers the class declarations and constructors, both activities, and ClearHistoryListener2, which stores its parent by type. I'll search for any other users that still need a look. The odd byte constructor argument and the private constructor stay as they are. A compile plus a quick check that the history button and list taps behave as before is enough.